The step records built from Google Fit data points use unclear field names: the app package sits in `packageZ`, the hashed device id in `id`, and the time range in `timestampFrom`/`timestampTo`. The converter should fill the model's clearer field names with the same values, so step data stays readable and correct.

StepsConverter turns a DataPoint into Steps. It reads only the first field as the step count. It puts the data source's app package into `packageZ` and the MD5 of ANDROID_ID into `id`. It takes start and end time in whole seconds, and it passes `device` through. The Steps model's parameters are probably being renamed alongside the wider Kotlin cleanup, to `appName`, `deviceUid`, `start`, `end` and `sourceId`. The named arguments here then stop compiling, so the converter must follow the model. Positional arguments would hide mistakes, so I keep named ones.

Only the names change. The values stay the same: the step count from `fields[0]`, the seconds unit, the hashing of ANDROID_ID, and `device` going into `sourceId`. I still need to check every other place that reads or serialises Steps, in case a wire format depends on the old names.

A test should check that each value lands in the right field. In particular, `start` and `end` must not be swapped, `deviceUid` must equal the MD5 of ANDROID_ID, and `appName` must equal the package name.